The permission callback that starts image and live-wallpaper loading in the image viewer is hard to follow. Its parameter is called `z`, and its locals have placeholder names such as `z2`, `arrayList2`, `imgShowFragment2`, `binding3` and `data3`. The loading view's visibility is compared against a bare `0`. Anyone who touches this flow, or the sibling callbacks and Glide listeners next to it, first has to work out what each name means. I want the code to read clearly, with meaningful names and named view-visibility constants. Runtime behaviour must stay exactly the same.

Today `ImgLoadCallback.onResult` acts only when its boolean is true. In mode 0 it reads the image list, takes the item at the fragment's `currentPosition` and checks the binding's `loadingView`. If that view's visibility equals 0, a load is already running and the method returns. Otherwise it shows the loading view and submits a Glide file request. That request carries an `ImageLoadListener` built from the fragment, the item and the callback's `imageIndex`. In any other mode it stores the video at `currentPosition` as `settingLiveWallpaper`, shows the loading view, and submits a Glide file request through `App.instance` with a `VideoDownloadListener`. None of that needs to change. The trouble is only that the names say nothing. `z` is really "granted", `z2` is really "a load is in progress", and `data2` is a pointless alias of `data`.

The goal is a rename-and-clarify pass. I'll call the parameter `granted`, the flag `loading`, the fragment `fragment`, and the lists `images` and `videos`. The items become `image` and `video`, and the view becomes `loadingView`. I'll drop the `data2` alias and pass `image` directly. The literal 0 becomes `View.VISIBLE`, which needs an `android.view.View` import.

I'm deliberately keeping the structure as it is. I could collapse the if/else that assigns `loading` into a single expression, fold the two reads of `fragment.binding` into one, or remove the `Intrinsics` checks. Each of those is a small logic change mixed into a rename, and that makes review harder. Keeping the same shape means a reader can confirm the change is purely cosmetic. The existing comments still apply unchanged: the item comes from `currentPosition`, `imageIndex` is only forwarded, and `settingLiveWallpaper` is set before the download.

Scoping needs some care. In the mode-0 block I want to name the first binding read `binding`. The second read happens in the same method block, so it can't reuse that name; I'll call it `showBinding`. The video branch comes after the mode-0 block closes with a return, so it can declare its own `fragment` and `binding` without clashing. A local `imageIndex` will shadow the field of the same name. That is legal and keeps the value captured before the Glide call, as before. The message strings passed to the null checks, "datas[currentPosition]" and "binding.loadingView", stay exactly as they are, so any failure text is unchanged.

The same treatment belongs in the neighbouring classes so the flow reads consistently end to end. In `ConfirmDownloadCallback`, the constructor arguments and locals become `imgFragment`, `mode`, `url`, `fragment` and `binding`. `ImageLoadListener` and `VideoDownloadListener` get Glide's real callback parameter names (`resource`, `model`, `target`, `isFirstResource`). In `VideoDownloadListener`, the copy logic gets `oldPath`, `newPath`, `dir`, `source` and `destination`. `ImageLoadListener`'s hide helper should use `View.INVISIBLE` instead of 4. Other files are probably touched as well. Wherever I add a named constant, I'll make sure the import is there.

Tests should pin the behaviour, not the names. A denied result must do nothing. In image mode with the loading view already visible, no request may be submitted and `show()` must not be called. When it isn't visible, the loading view is shown and the listener receives the item at `currentPosition` along with `imageIndex`, not the item at `imageIndex`. In video mode, `settingLiveWallpaper` must equal the video at `currentPosition` before the request goes out. A null binding should still raise the uninitialized-property exception.